The view holder that `MemberAdapter` uses for its rows is named `MemberViewHolder2`. The name says nothing about what the holder caches, and the "2" suffix is unclear. Every row is inflated from the story list item layout and shows a thumbnail, a title, a type label and a play count. The holder's name should say it holds one story list item's views, so readers of `getView` know what they are looking at without opening the class. This is a naming cleanup only. What each row displays, and how the row views are reused, must stay exactly as it is.

Today `getView` inflates `R.layout.story_list_item` when it gets no view to reuse. It then builds a `MemberViewHolder2`, fills it with the portrait `ImageView`, the title, type and play-number `TextView`s, and stores it as the row view's tag. A reused view has its holder read back from the tag. After that, every row gets the `R.string.read` label, the `memberTitle` text (empty if missing), the `playNumber` as a decimal string (0 if missing), and a thumbnail load from `memberImageUrl` (empty string if missing). None of that logic needs to change. The problem is the holder's name. The "2" suffix is unclear, and "Member" hides the fact that the holder is tied to the story item layout.

I'll rename the class to `StoryItemViewHolder` so it matches the layout it caches. I'll also rename the local variable in `getView` to `localStoryItemViewHolder` so the two names agree. Another option would be to turn the holder into a nested class inside `MemberAdapter`, since it already keeps a back-reference to the adapter. That is a bigger structural change than a rename, though, and the constructor taking `MemberAdapter` can stay as it is. The class's doc comment still says "member row". That wording is still broadly accurate, so I'll leave it alone.

Everything else that touches the holder has to move with the rename. That means the class declaration, its constructor, the cast when the tag is read back, and the field writes. Other places that refer to `MemberViewHolder2` probably exist elsewhere in the project, and I need to search for them so nothing still uses the old name. The field names (`thumbnail`, `titleText`, `typeText`, `playCountText`) stay the same. The view IDs they are looked up by also stay the same.

One edge case needs care: the cast on a reused view. A view tagged with a holder of any other type would fail that cast. So the inflate branch and the reuse branch must both use the renamed type. A test should bind a fresh row and then a recycled row. For an item with `playNumber` 7, it should check the play count reads "7". For an item with no fields, it should check the title is empty, the count reads "0", and the type label comes from `R.string.read`.